ListenerSetHolder accepts and stores any generic listener, but the listeners it holds need to be a narrower kind that fits the holder model. Today there is nothing stopping callers from registering unsuitable listeners. The set and addListener should accept only the held-listener kind, so mistakes surface at compile time.

Right now ListenerSetHolder keeps a public LinkedHashSet of Listener<S>, and addListener takes a Listener<S> and returns listeners.add(listener). Insertion order and the equals/hashCode duplicate check come from the LinkedHashSet, and the comment on that should stay true. My plan is to narrow the element type to HeldListener<S> in both the field and the addListener parameter. Doing it in the type system means a wrong registration fails at compile time. A runtime instanceof check inside addListener could do the same job, but it would leave the public field typed loosely, and callers reading the set would still have to cast.

Because listeners is public, every place that reads it or calls addListener needs a look. Those are probably subclasses and dispatch code that walks the set. Each one has to move to HeldListener, and HeldListener<S> itself has to exist, most likely as a subtype of Listener<S>. I also need to check whether any current caller passes a plain Listener, because those calls will stop compiling. A test should register HeldListener instances and confirm insertion order is kept. It should also confirm that adding an equal listener a second time returns false and does not change that listener's position.